With auto-apply on, if a user opens the Boolean or Enum filter and picks the value that is already applied (for example "Yes" again, or the same enum entry), the filter gets stuck in editing. After that, clearing the filter from outside the panel, through the table state, no longer shows up: the panel keeps the old value instead of going back to "Select a value". Re-picking the current value should end the edit, and outside changes should keep syncing into the panel.

In the boolean filter state, the auto-apply `LaunchedEffect` is keyed only on `editingValue`, and the enum one only on `values`. Picking an option probably sets `isEditing` to true, and the effect waits out the debounce and then calls `send()`, which ends the edit. If the picked value equals the current one, the key does not change and the effect never restarts. `isEditing` then stays true with no send pending. Syncing from external state is probably skipped while editing, so a later `setFilter("c", null)` never reaches the panel. The fix is to add `isEditing` to the effect keys. The existing `if (!isEditing) return@LaunchedEffect` guard still keeps engine-driven syncs from echoing back, so the extra restart when editing turns off does nothing. I prefer this over special-casing equal picks in the click handler, because the same gap exists wherever a key can stay unchanged. The number filter (re-picking the same constraint) and the date filter have the same key pattern, so they get the same fix.

For the tests, I add a shared helper in the panel test. It opens the dropdown by clicking the title, clicks the last matching node (the menu entry), advances the clock 1 000 ms to let auto-apply run, clears the filter through `state.setFilter`, and asserts "Select a value" exists. It runs once for Boolean with `true`/"Yes" and once for Enum with `Color.Red`/"Red". This needs the `onAllNodesWithText` and `onLast` imports.